The sign-in screen's two lists, the daily check-in rules and the points task list, still use the old RBAdapter setup calls and the raw, untyped ItemConverter. The adapter API now has one naming and a generic converter, and other screens are moving over to it. This activity has to follow so it compiles and renders both lists exactly as it does today.

Right now SignInActivity builds two RBAdapter instances, one for SigninJifenInfo.SigninRule on rv_qiandao and one for SigninJifenInfo.TaskInfo on rv_renwu_list. Each calls setItemLayout and setItemConverter and passes an anonymous object implementing the bare ItemConverter. Across the project the adapter API is settling on setLayoutId and setConverter, and ItemConverter takes a type parameter. Other call sites such as BlackListActivity, VinSelectModelActivity and SellCarSearchCityActivity are being moved to this API. So the old calls here probably won't resolve anymore.

The smallest change is to rename the two builder calls and give the converter a type argument. I'll use ItemConverter<Any?> rather than the item type, because each convert body already takes `o: Any?` and casts it to SigninRule or TaskInfo. A nullable Any keeps the existing override signature valid and leaves the binding logic alone. Typing it as SigninRule or TaskInfo would be cleaner, but it would mean rewriting the bodies, and that is outside this change. The bodies themselves stay as they are, including the tag lookup on rv_qiandao and setBackground2. A quick check should confirm that both lists still inflate item_qiandao_layout and item_jifen_renwu and bind their items the same way.